The live TV play service no longer lines up with the code around it. Its channel-group loading, its posted notifications and its refresh-on-stop all call member names and constructor forms that the group model, the channel source and the helper task classes do not offer under those names. The service should build and work with those collaborators as they are now, with the same behaviour, so the app and its Robolectric tests can compile and run again.

Today `loadGroupChannels` returns null for a null group. For any other group it compares the size of the group's own item list with `getTotalCount()`. If the list is shorter, it asks `channelSource.loadChannels(group)` for the channels and replaces the list's contents in place with them. `postGroupUpdate` and `postChannelsLoaded` post one runnable each to the handler. `stop()` starts a new thread that runs a `RefreshChannelsTask`, built with the service and an odd extra `(byte) 0` argument whose purpose is unclear. None of these names match what the collaborators expose now: the group's count accessor is `getCount`, the channel source loads through `browseChannels`, and the refresh task takes only the service.

I'll rename each call site and leave the logic alone. The null check, the "fewer items than the count" reload condition, the clear-then-addAll replacement in place, and the off-thread refresh all stay as they are. I'll update the method comment so it names `getCount`. I'll also switch the two posted runnables to the task classes the rest of the code uses for group and empty notifications. It's probably wise to check that `getCount` really means the full expected size and not the number already loaded. If it were the loaded size, the reload would never fire. A test should pin down three things: a null group yields null, a short list is reloaded in place, and a full list is left untouched.